The reminder plan screen cannot draw its per-portion rows, because the shared composable lambda in the home UI has no variant for them. Variant 1 should compose the plan item row again, so each portion of a plan shows up.

Today the buildable ComposableLambda switches on v and handles variant 3, monthGrid's restart. Variant 1 sits with the other set-aside variants, because ReminderScreens.ItemRow was not available to compile against. ReminderScreens is now gaining its plan pieces: ActionCard, ProgressBar, and ActionDispatcher2's kind 5 is coming back. So variant 1 can return too. Its body is the same as before: plan, portion and text from primary, secondary and tertiary, the item action from extra, then flag and callback, with changed bits c0(1).

One difference is that ItemRow takes a runtime.Composer, so the t1.o_2 composer needs a cast, the same way ActionCardRestart and kind 5 handle it. I am keeping the shared lambda's slot layout and not writing a separate restart class like ActionCardRestart. That way, whatever builds a v=1 instance keeps working. Whether that variant's constructor is still among the set-aside pieces needs a look.

A mismatched field throws ClassCastException only when the lambda is invoked, not when it is built. The set-aside file's header must now list variant 1 as staying, and the three content3 types need imports. A test should build a v=1 lambda and check that ItemRow gets each argument in the right position, including flag before callback and changed equal to 1.